Saving exchange rates can fail when the base currency row is left empty. For an account whose plants all use the base currency, the rate screen shows one row, the base one. If the user clears its rate and taps save, the screen does not refuse the input the way it does for other bad rates. It should behave like the other checks: show the usual "enter a rate" dialog (the rate_placeholder string) and send nothing. Clearing a field should never break the screen.

When saving, Currencyactivity builds its request map and fills pvCid from exchangeRateList.get(0).getPlantCid(), assuming row 0, the base row, is always there. It then calls requestModifyCurrencyData() whenever jdgesave is false, and otherwise shows the rate_placeholder dialog. When the only row is the base row and its rate is blank, exchangeRateList probably ends up empty; I still need to check how the list is collected from the rows. If it is empty, get(0) throws before any check runs. jdgesave also probably stays false because no row raised a complaint, so even without the throw the request would go out with no options in it.

I want one rule here: an empty list means there is nothing to save, so the screen shows the same refusal as for other bad rates. pvCid gets an empty string when the list is empty, so building the map no longer throws. The send condition becomes "not jdgesave and the list is not empty", and everything else falls through to the existing rate_placeholder dialog. I could return early before building the map, but keeping the map and the single if/else branch means there is still one place that decides between sending and refusing. The cases with several rows are not affected, because the base row is still row 0 there.

The current CurrencyJobTest always logs in as the installer account, which has more than one currency. I need an account with a single base row, so openHome should take the user and password as parameters and the existing tests should pass the installer credentials. A new test logs in as the starter account and opens the rate screen from the settings row. It waits until exactly one row is shown, clears that rate, saves, and asserts that the dialog text is rate_placeholder. That pins down the single-row case.